The store search box's editor-action handler checks for the search action with the bare number 3. A reader can't tell what that number means without looking it up. The check should name the search action plainly, so the code reads clearly and is easier to maintain.

In PickStore2Activity, the listener's onEditorAction switches on actionId and, only in case 3, calls searchShops with the text from the box. An empty string there loads all shops. The value 3 is the framework's search IME action. Written as a literal it hides that, and its comment has to explain it. I'll switch on the platform constant EditorInfo.IME_ACTION_SEARCH instead, which needs an import of android.view.inputmethod.EditorInfo. I'll also shorten the comment, since the constant now carries the meaning.

The constant has the same value, so behaviour stays the same. Other action ids still fall through without a search, and the empty-text path still loads all shops. A test should fire onEditorAction with IME_ACTION_SEARCH and confirm searchShops receives the box text. It should also check that another action id such as IME_ACTION_DONE triggers no search.